Several test classes each carry their own private helper that builds a business object, sets field/value pairs, saves it and returns it, and callers then read the id off the result. The copies differ slightly in name and shape, and one test hard-codes the id of a shared common configuration row. Setting up test data should look the same everywhere: one shared way to create and save an entity and, where only the key is needed, to get its id directly. This trims boilerplate from each test and keeps fixture setup from drifting between classes.

In J22PermissionsTest there is a private static save(String entity, Object... kv) that calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in the varargs, saves through SaveServiceHelper and returns the DynamicObject. Every caller then chains getLong("id"), for the user, the two environment entities, the tenant and the admin user. The same loop also lives as a package-level save in J31TenantReportTest. J24BlueGreenTest wraps an obj(...) call inside save(...). J02CosmicGuardTest has its own save that already returns the id, and it keeps a DOMAIN_CONF constant that it MERGEs into T_MC_COMMONCONF. Nothing is wrong with the behaviour. It is duplication, and every new test tends to copy one of these variants.

I want one shared helper class in kd.bos.mc, TestData, with two entry points. save(entity, pairs...) returns the saved DynamicObject for cases that pass the object on, such as blue referring to green in the blue-green test. id(entity, pairs...) returns the long key for the common case. In this class every fixture only needs the key, so I can drop the local save, import id statically, and write each line as id("mc_user", ...) with the same field pairs as today. That also lets me remove the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports. I prefer this to a builder or a base test class: the varargs pair form is already what every test writes, and static imports keep the test classes independent of any inheritance.

The other callers change too. J31 drops its copy of the helper. J24 replaces save(obj(...)) with the shared save or id. J02 uses id and gets the domain conf id from a shared TestData.domainConf() in place of its hard-coded constant and its own MERGE. The helper has to behave exactly like the removed loop: pairs in order, a cast to String for each key, one save of a single-element array. Values can stay whatever callers pass today, such as booleans, longs, strings and DynamicObject references. If the loop differed, for example by not tolerating an odd-length array the same way, behaviour could shift, so I keep the semantics identical.

There is no new production behaviour to pin. The existing assertions must still pass unchanged: permissions are saved, matched, changed and cleaned for a non-admin user, and an admin matches everything with no permission rows. If those stay green with the shared helper, the refactor holds.